In the offers user binding, the fields are mislabelled. The field called titleText holds the view that shows the subtitle ("-" when it is null), and subtitleText holds the one that shows the title. Any code that reaches for binding.titleText gets the wrong view. I want each field to name the view it really holds, so the binding can be trusted.

Right now OffersUserBinding takes titleText before subtitleText in its constructor. OffersUserBindingImpl passes its views in fixed order, with bindings[1] second and the root layout bindings[0] last. The executeBindings code then writes subtitleFirstText into this.titleText and titleEmpty into this.subtitleText. The screen probably looks right, because the Impl's view order and the crossed setText calls cancel out. The names are what is wrong, and any caller using the fields directly gets the other view.

I will swap the field and parameter order in the base class so subtitleText comes first. This leaves the Impl's argument list alone and renames which field each view lands in. I then point each setText at the matching field. The locals have misleading names too: isTitleNullOrEmpty only checks for null, and an empty string passes through. I rename them to isTitleNull, isSubtitleNull, titleOrEmpty and subtitleOrDash. A test should check that titleText shows the title and subtitleText shows the subtitle, and that a null subtitle gives "-".